Our helpers class has no way to turn annotations stored in Kotlin class metadata (the protobuf annotation descriptors, resolved through a name table) into the kotlinx-metadata annotation model. Code that inspects metadata needs annotations with their arguments: primitives, strings, class literals including array class literals, enum entries, nested annotations, arrays, and unsigned integer values. It also needs local class names kept distinct from ordinary qualified names. Without this, annotation data in metadata cannot be examined, which blocks any tooling that depends on annotation arguments.

Today the helpers class deals with HTTP protocol parsing, coroutine scopes, type checking and other things, but nothing reads annotation descriptors from the protobuf metadata. There is a `NameResolver` available and there is `ProtoBuf.Annotation`. There is no path from them to `KmAnnotation` and `KmAnnotationArgument`. So I need a small reader. It takes one annotation descriptor plus a resolver and gives back a `KmAnnotation`. A companion function converts one argument value.

Class names need care. The resolver's `getQualifiedClassName` gives the slash-separated name, and `isLocalClassName` tells whether the class is local. kotlinx-metadata's convention marks local class names with a leading dot. So I'll add a `getQualifiedName(resolver, index)` helper that prepends "." when the name is local. Both the annotation id and the class ids in CLASS and ENUM arguments go through it. That keeps local classes from being mixed up with top-level ones.

The annotation reader goes through `getArgumentList()`. For each argument it resolves the name via `getNameId()` and reads the value. If the value reader returns null, that argument is skipped. Otherwise it becomes a name/value pair, and the pairs go to a map through `MapsKt.toMap`. The value reader switches on `getType()`. BYTE, SHORT, INT and CHAR narrow from `getIntValue()`. LONG uses the long directly, and BOOLEAN is true when the int value is non-zero. FLOAT and DOUBLE use their own accessors, and STRING resolves through the string table. CLASS makes a plain `KClassValue` when `getArrayDimensionCount()` is zero and an `ArrayKClassValue` otherwise. ENUM pairs the class name with the resolved entry name. ANNOTATION recurses into the struct reader. ARRAY recurses over each element and drops nulls. Any type I don't recognise throws `NoWhenBranchMatchedException` instead of being quietly ignored.

Unsigned values are the awkward part. When `Flags.IS_UNSIGNED` is set on the value's flags, the argument classes expect Kotlin unsigned types. Those are inline classes and can't be built cleanly from Java. So for unsigned BYTE, SHORT, INT and LONG I hand off to the library's own `ReadUtilsKt.readAnnotationArgument`. I considered doing the whole job that way, but keeping the signed path local lets me control the local-name handling and null filtering. Any other type flagged unsigned is invalid, so I fail with an illegal-state message naming the type. The helper call throws, but Java still needs a return, so I add `return null` after it, the same way the HTTP parser does.

Edge cases are the narrowing casts: a CHAR comes from its code point and a BYTE from the low bits. Booleans must treat any non-zero as true. An empty argument list should give an empty map, and an empty array an empty `ArrayValue`. I'd also like to check that arguments whose value comes back null really disappear from the map. The only other edits are the new imports for `Pair`, `MapsKt`, `NoWhenBranchMatchedException` and the kotlinx.metadata types. I should still check that `ReadUtilsKt` is reachable from this module.

Tests should build protobuf annotations with a small string table. They should check each scalar type's value, plus class literals with zero and non-zero array dimensions. They should cover an enum entry, a nested annotation, and an array with mixed elements. A local class id should come out with a leading dot. Unsigned INT and LONG should round-trip through the library reader. An unsigned STRING should raise the illegal-state error.